The member zone's loyalty row never shows the member's stamp points. The field is always empty, even when stamp points are enabled and the server returns a stamp count. Members with stamps should see their count, for example "7 stamps", next to their loyalty points.

In BrivaNorFragmentV3, the loyalty row is built as a MemberZoneLoyaltyInfoData. It gets the total balance points, the display settings, the isEnableStampPoint flag and the VIP member info. The stamp argument, though, is a hard-coded null. So BrivaNorInfoViewHolder has nothing to show even when the stamp display is switched on. The count probably already arrives from the member calls in store.personalInfo.stampCount, so the fix is to pass that in place of the null. Deriving the count anywhere else would duplicate data the store already holds.

I leave the other null argument next to the display settings alone, because it is not about stamps. Two edge cases need a look. If the server omits the count, the view holder must still cope with a missing value. It also needs checking whether personalInfo can be null at this point, since the code reads stampCount from it without a null check.

A test should open the zone against the stub server's member.json and wait until "7 stamps" appears. That pins the count end to end, from the server data through to the row.